Some local names in the invite screens are hard to read. The details intent is called `intent1`. The callback parameter `_inviteRankContentModel` differs from the field `inviteRankContentModel` only by a leading underscore. Similar `_x` and `x1` names appear in nearby classes. They slow readers down and make it easy to use the parameter where the field was meant, or the other way round. The names should say what each value is, and nothing about how the screens behave should change.

In MineInviteActivity, the click handler builds an Intent named `intent1` that carries `inviteRankContentModel` to MineInviteDetailsActivity. `inviteDataRankResult` takes a parameter `_inviteRankContentModel`, stores it in the field `inviteRankContentModel`, and then reads `getBase_info()`, `getReward_info()` and `getInvite_rule()` from the parameter. Telling the two apart depends on a single underscore, which is exactly the kind of slip that goes unnoticed in review. I'm renaming the parameter to `rankContent` and the intent to `detailsIntent`. Every use in the method body switches to the new parameter name, so it reads from the same object as before.

I could have dropped the parameter name altogether and read everything from the field after the assignment. That would change which reference the method depends on, though, and make the method rely on the field's state. I prefer a plain rename: it keeps the behaviour identical. That includes the existing quirks the nearby comments describe, such as the method not checking for null and the rule lines being appended again when the method is called a second time. Fixing those is a separate task.

The same pattern gets the same cleanup in MineInviteDetailsActivity (`_inviteDetailsModel` becomes `detailsModel`), VipHintDialog (`fetchWeChatInfo1` becomes `info`) and FeedBackActivity (`normalPhotoItem1` becomes `pickedPhotoItem`). All of these are local or parameter names, so no callers change. The intent extra key "InviteRankContentModel" must stay as it is, because the details screen probably reads it by that string. A test should check that tapping through still hands the same model to the details screen and that the reward and rule text fill in exactly as before.